Edit parts, edit tasks and related editors are built with a diagram-specific context type, so they can only be created where a diagram exists. Other editing hosts cannot construct them. The constructors should accept the more general editing context, with the same behaviour where a diagram is present.

Both constructors of ActivityPseudostateEditPart take a DiagramContext and pass it unchanged to AbstractStateItemEditor, along with the edit model, the pseudo type or Pseudostate, and the IProject. The class does nothing with the context itself. Its parameter type is only there to match the superclass, which probably now takes an EditContext. The same pattern shows up in ForkJoinAction, PseudostateDecisionNode, FinalStateEditAction and the other subclasses. So I only need to change the parameter type to EditContext in both constructors. The parameter name diagramContext and the delegation to super stay as they are.

Keeping overloads that take DiagramContext would just add clutter. I still need to confirm that DiagramContext is assignable to EditContext so existing callers keep compiling. I also need to check that EditContext resolves in this package, or add the import. A compile of the whole project is the real test. A small check could also build this part with a plain EditContext.